BizInfo now takes a type parameter, and the callback signatures on ModelRequestListener have changed with it. The pull-to-refresh listener in MissedCallHistoryFragment still uses the old raw type, so it no longer matches and the module will not build. It should match the new callbacks and keep its current refresh and error behaviour.

The anonymous ModelRequestListener<BizCallHistoryInfo> in MissedCallHistoryFragment overrides onSuccess(BizInfo?), onData(BizInfo) and onError(code, message, BizInfo?) with a bare BizInfo. Kotlin does not accept a generic class without type arguments, so once BizInfo is generic these overrides fail to compile. The listener interface probably declares its parameters as BizInfo<*> now. I'll use the star projection rather than BizInfo<BizCallHistoryInfo>, because an override has to match the declared parameter type. The body only reads info.data, which becomes Any? under a star projection, so the existing handling of the payload still works. I keep each method's nullability as it is: onData non-null, and the other two nullable.

The sibling LoadMoreRequestListener and the other listeners already use the same signature update. There should be no change in behaviour. A check should pin down three things: a successful refresh calls finishRefresh(true), an error calls finishRefresh(false), and a missing payload is still handled as error -1 with an empty message.